In the room's new-users dialog, switching between the 萌新 (new) and 活跃 (active) tabs while a page is still loading breaks things. Because only one request may be in flight at a time, a tap on the other tab while a load is pending gets no data at all. A slow response from the old tab can also still arrive and be applied to the list after the user has moved on. Each tab switch should reliably load that tab's own data and never show results from the other tab.

Both loadMengxinData and loadActiveData guard on a single shared isRequesting flag. The flag is set before launching in lifecycleScope and is cleared only inside the Success branch, and probably the other state branches. The comment right before the guard already notes the problem: a pending load makes any new call return without fetching, whichever tab asked. So if the user taps 活跃 while a 萌新 page is still loading, switchTab resets the refresh state and requests the active data, but the guard swallows that request. The original 萌新 flow keeps running and later pushes its results into newsUserAdapter, even though the visible tab is now 活跃.

I could keep one flag per tab, but both tabs share one adapter, so the stale response would still overwrite the list. I'd rather keep a handle to the running coroutine as a Job and cancel it in switchTab, then clear isRequesting so the new tab's load is allowed through. Cancellation is cooperative, and a collect callback may already be running when cancel is called. To cover that, each collector also checks currentTab against its own tab constant and returns early when they differ, so the stale emission is dropped.

That early return also skips the branches that would clear isRequesting. This is fine only because switchTab has already cleared it. Paging within a tab still goes through the guard as before. A test should start a slow 萌新 load, switch to 活跃, and check two things: the active request is actually issued, and the adapter holds only active users once the late 萌新 response arrives. It should also check that loading more pages within a single tab still works afterwards.